Several view models, including this one, each keep their own copies of the app language, the IdiomaUtils helper and use cases that the AppViewModel base already receives. Some hold "es" until onStart runs, so early texts can come out in Spanish. Language handling should come from one shared place.

Right now VerDeclaracionesViewModel keeps getPreferencesUseCase as a private property, even though it also goes to the AppViewModel constructor. It also has its own `internal var idiomaUtils = IdiomaUtils()`, which code in the same module can swap out to change the localized "no return" text. DeclaracionPresentadaViewModel, ResumenDeclaracionesViewModel, DeclaracionPendingSubmittedViewModel, GetReferenceResultViewModel and WebViewModel have the same kind of copies. Some of them also hold an idioma that starts as "es". I want all of them to rely on the members AppViewModel exposes, so that language and preferences come from one place.

Turning the parameter into a plain one means every use of getPreferencesUseCase and idiomaUtils in this class must now resolve to the inherited members. I still need to confirm the base exposes them with usable visibility. Anything in the module that replaced idiomaUtils on this class probably needs to change as well, and so do the named cookie-use-case arguments passed to the base. A test should check that the localized "no return" text follows the stored app language and does not fall back to Spanish.